MainActivity has small naming and clarity issues. The setup method `init_system` uses snake_case, which does not match the camelCase convention used elsewhere in the class and across the project. The review-flow callback also declares a local `ReviewManager` that only copies the activity's `manager` field, and it carries a comment explaining that. Clean these up so the code reads consistently, with no change in behavior.

`init_system(savedInstanceState)` is called from onCreate before the first fragment is attached. It installs MultiDex, forces night mode, and schedules the rating prompt. Its name is the odd one out next to `setupDrawer` and `seekPermissions`. I am renaming it to `initSystem` and updating the call site in onCreate. The method is package-private, so any other caller in the package would break at compile time. I still need to grep the project for `init_system` to catch references such as reflection or tests. Other files in this pass are getting the same kind of tidy-up, for example `barcodeformate` to `barcodeFormat` and `mywebviewclient` to `MyWebViewClient`.

In the review callback, the local `manager` is assigned `MainActivity.this.manager`. It shadows the field with the same instance, and a comment has to point that out. Dropping the local and its comment lets `manager.launchReviewFlow(MainActivity.this, reviewInfo)` resolve straight to the outer field, which is the same object. So the review flow behaves exactly as before. The only edge case is the field being reassigned between onCreate and the callback, and in that case the old code read it at the same moment anyway. There is no new logic to test. A compile and a launch smoke test that confirms night mode and the Home fragment still appear are enough.